The personal file re-upload test asserts fixed history counts. It assumes the family book starts with exactly one upload and ends with exactly two. Other tests in the same run can leave extra uploads behind, so the test breaks depending on order. It should check only that re-uploading adds one row.

Right now the test opens the family book detail, checks the upload hint, and asserts that historyRows(detail) is 1. It then goes through btn_file_info_again_upload into PersonalFileAddActivity, submits, waits for the screen to finish, checks the success toast, reopens the detail and asserts that the row count is 2. Those literals only hold if nothing else touched the family book's history earlier in the run. The test seems to share back-office state with other tests, and the BusinessIncomeTest change notes that GuaranteeTest may rename a relative in the same run. So I shouldn't trust an absolute starting count.

The fix is to record the row count when the detail screen first opens and assert that it is that count plus one after the re-upload. I could reset shared state before the test instead, but that is heavier and would fight the shared fixture. The relative assertion still proves the thing that matters, that exactly one history entry appears. The hint-text check stays as it is.